On the "mine" page fragment, two crashes need fixing. Returning to the page after its view is rebuilt, while the fragment itself survives, crashes because the event bus rejects a second registration of the same subscriber. Loading account money info with a non-numeric shop id also crashes. Both cases should keep the page working: the first with events still delivered, the second with the failure logged and the loading dialog closed.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created, and unregistration only happens in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on a back-stack return. When that happens the second register call hits a subscriber that is already registered, and EventBus rejects it. I could move registration and unregistration into matching view lifecycle callbacks. That would change when events arrive, and onDestroy's unregistration would need reworking. The smaller fix is to check isRegistered(this) before registering. The existing single registration then stays in place until onDestroy.

In the account money request, Integer.valueOf(ShareUtils.getSlid()) throws NumberFormatException when the slid is not numeric. Only JSONException is caught, so the exception escapes and the loading dialog never stops. Widening that catch to a multi-catch of JSONException and NumberFormatException sends it down the same path as a JSON error: print the trace and call CustomProgressDialog.stopLoading(). What happens afterwards, when params is still null, still needs a look.

The comments above each spot need updating to say what happens now. A test should recreate the fragment's view without destroying the fragment and check there is no crash and events still arrive. A second test should set a non-numeric slid and check that the loading dialog is dismissed.